The JavaScript call RotationCover.hide(duration) does the opposite of what its name says. It makes the rotation cover visible at full opacity and then fades it out, so a cover flashes up even when nothing is covered. Calling hide should only fade out a cover that is already showing, over the given duration. A hidden cover should stay hidden.

The module's hide method turns the duration into a DurationValue, dropping the fractional milliseconds, and then calls RotationCoverController.show. The show block sets alpha to 1, sets the view VISIBLE, brings it to front and animates alpha to 0, ending GONE. So hide from JS is a flash, not a hide. Renaming is no fix; JS callers depend on hide's meaning. I'll give the controller its own hide, which returns early when the view isn't VISIBLE. When it is visible, it cancels any running animation and fades from the current alpha rather than resetting to 1, so a cover that is already mid-fade doesn't jump back. The fade-out animation moves into a shared private helper so show and hide use the same code.

The existing test assumed a hide on a hidden cover would show it, and it used hide to put the cover up before hideImmediately and setEnabled(false). It now has to check that hide leaves a hidden cover GONE. It should bring the cover up by rotating between landscape and portrait instead. It should also still check the 250ms duration from 250.9 and GONE after idling.